Stickers added from an imported pack never appear among the recently used stickers, while built-in ones do. Anyone who keeps reaching for a sticker from an imported pack has to dig through that pack every time. An imported sticker picked from the picker should be remembered as recently used, the same way a built-in one is.

Right now addSticker calls recordStickerUse and then addStickerOverlay. addImportedSticker skips that path: it puts "imp:" in front of the id and calls addStickerOverlay directly, so imported stickers are never recorded. The simplest fix is to have addImportedSticker call addSticker with the prefixed id. That way both kinds go through one path, and anything added to addSticker later applies to both. Calling recordStickerUse from addImportedSticker as well would also work, but it would keep two paths that could drift apart again. The id that gets recorded has to keep its "imp:" prefix. Without it, a recent entry can't be told apart from a built-in sticker with the same name.

The recent list now gets a "recent" category label, which makes this visible. I still need to check that whatever draws recent entries resolves "imp:" ids through the imported repository. It also has to handle a recorded sticker whose path data isn't loaded yet, or whose pack is gone. A test should add an imported sticker and assert that the recent list then holds its "imp:" id. Adding a built-in sticker should still record its plain id.